The analytics value type for event detail is named EventAction2, which reads like a duplicate of EventAction. Its values (ENABLED, DISABLED, CLICK, NOTIFICATION, MORNING, POPUP and so on) describe the type or context of an event, not a second action. The confusing name makes call sites harder to read and invites mixing it up with EventAction. Callers should refer to it by a name that says what it is, with logging behaviour unchanged.

In RecordActivity, the toggle branch logs through AnalyticsLogger.logWithType, passing EventCategory.DEFAULT, EventAction.DEFAULT, and either EventAction2.ENABLED or EventAction2.DISABLED depending on state. It sits right next to EventAction.DEFAULT on the same line, and the "2" suffix makes it look like a sibling or variant of EventAction. The other callers use it the same way: ClickHandler with CLICK, ReminderReceiver with GENERAL, NOTIFICATION, POPUP and MORNING/NOON/EVENING. I am renaming the type to EventType rather than adding an alias or a wrapper. An alias would leave both names in circulation, and the confusion would stay.

The rename has to reach every reference at once: the AnalyticsLogger signatures (logDetailedEvent, track, both logDefault overloads, logWithType, logWithFromAndTo, logWithParams), plus the callers and imports in ClickHandler, ReminderReceiver and here. Parameter names like eventAction2 can stay, since they affect nothing. The values themselves are unchanged, so logWithFromAndTo still reads .value. A build that compiles is the main check. I would also pin down that the logged value for ENABLED and DISABLED stays the same.